The splash screen does not build: its banner view binding and click handler name no view, and several calls (the analytics call, the first-start flag write, and the image cleanup on destroy) use method names that do not match the helper APIs the rest of the app is moving to. The splash screen should compile, show and respond to taps on its banner, and record first start as before.

Right now `@BindView` on `mIvSplashBanner` and `@OnClick` on `clickSplash` carry no view id, so ButterKnife has nothing to bind. The banner would stay null, and taps would never reach `clickSplash`, so the jump URL logic would never run. Both need `R.id.iv_splash_banner`. The remaining calls also have names I cannot account for. `MobclickAgent.c(this)` is unclear, and the intent in `initViews` is plainly the analytics resume call, so I use `MobclickAgent.onResume(this)`. `ConfigUtil.putBoolean2` and `ViewUtil.recycle` do not match the helper names the project is settling on.

This is part of a project-wide move. `SecurityUtil`, `JPushUtil`, `UserEngineImpl` and `AssetSpecialFragment` are dropping `putBoolean2` and `remove2` for `putBoolean` and `remove`. So here I use `ConfigUtil.putBoolean("is_first_start", true)` and do not keep a second variant. I still need to confirm that `ConfigUtil.putBoolean` writes to the same store that `isFirstStart` is read from. If it does not, every launch would show the welcome page again. For cleanup in `onDestroy`, `ViewUtil.releaseImage` is the call to use, and I need to check that it tolerates a view whose image was never loaded. A test should confirm three things: the banner binds, a tap on it calls `clickSplash` when `jumpUrl` is non-empty, and a first launch stores `is_first_start` so the second launch skips `WelcomeActivity`.